DownloadProxyTest and DownloadTest each keep a private copy of the same two test helpers. One runs the main looper so the app's layout-waiting worker threads can post their work while the test's tabs are still alive. The other polls a condition with a bounded wait. AppTestSupport already has a similar settle step, but it is private. The copies can drift apart, and a fix to one will not reach the others. Each of these helpers should live in one place that the test classes share. Behaviour must not change, so that leftover worker-thread posts keep landing in the test that caused them.

Right now DownloadProxyTest defines its own settle(), which idles the main looper five times with 40 ms sleeps and then idles once more. It also defines its own waitFor(BooleanSupplier), which polls up to 200 times at 50 ms and then asserts. DownloadTest has the same pair, and AppTestSupport has a private settle() that sleeps 30 ms per round and is used before typing into the address bar. The proxy test calls settle() in tearDown and again in the test that turns download support off before destroying the browser. It calls waitFor when it waits for the proxy to stop accepting connections.

I'll make AppTestSupport.settle() public and widen its javadoc so it covers the tear-down case: the worker threads post their work, and it has to land in this test before its tabs go. Both test classes then call that method. For waitFor, DownloadTest's copy is the one with the documentation, so I'll make it public and have DownloadProxyTest import it statically instead of building a new utility. A neutral support class would probably be a cleaner home for waitFor, but the import is the smaller step and enough for now. Once the copies are gone, the proxy test no longer needs Looper or BooleanSupplier. I still need to check whether shadowOf and assertTrue are used elsewhere in that file before I drop those imports.

One caveat: the shared settle sleeps 30 ms per round, not 40, so the total wait gets a little shorter. I should confirm the DownloadProxyTest tear-down still gives the threads enough time. No new test is needed. The existing proxy and download tests should still pass, and a thread left over after one test should not post into the next.